The annual artifact and annual competition entry click handlers in the room layout activity are private, so code outside the activity cannot send taps on those entries to them. Click dispatch that lives outside the activity should be able to reach these handlers directly.

Today onAnnualArtifactEntryClick and onAnnualCompetitionEntryClick are private members of the abstract RoomLayoutInitActivity. Each takes a model and a view, checks com.google.protobuf.g_2.M(view), and only when that returns false calls onAnnualArtifactClick or onAnnualCompetitionClick. The name M is unclear, but it probably rejects repeated quick taps. Because the handlers are private, a shared dispatcher such as a ClickRouter-style class that casts an owner and calls into it cannot reach them.

The least intrusive fix is to drop the private modifier so both handlers become public. The check on the view then still runs on every call path. Exposing the inner onAnnual*Click methods instead would be worse, because callers would skip that check. The method bodies and signatures stay as they are. I still need to look at whatever routes these clicks and make sure it passes the same view. A test should confirm that routed taps reach the handler and are still filtered by the view check.